OfficialPlayerTags declares its profiles list as OfficialProfile, but the profile entries it actually carries are tag buckets. Callers that read getProfiles() get the wrong element type. The model's profile list should expose the correct bucket type so consumers can work with it without casts.

Right now OfficialPlayerTags keeps a List<OfficialProfile> in the profiles field. getProfiles() returns that list, and the toString-style builder reads it into a local of the same type. The elements that belong here are TagBucket entries, so the declared type is wrong. Any consumer iterating profiles either casts or fails. I'm retyping the field, the getter's return and the local in the builder to List<TagBucket>. Leaving the field as is and casting at call sites would only hide the mismatch.

Other fields such as tags, selectedProfileId and advancedAvailable keep their types. The builder still appends profiles the same way, only under the corrected type. Callers of getProfiles() elsewhere, and whatever populates the field, probably need a look so they expect TagBucket. A test should build an instance with TagBucket profiles and check that getProfiles() returns them unchanged and that the string output still includes them.